The code that drives the native core and reports results to the map screen depends on bare numbers that have to match across files. The task runner switches on mode numbers 1 to 6 and sends handler messages 1 to 4. Names for all of these already exist elsewhere, but comments ask people to keep both sides in step by hand. The same habit shows up in intent keys and led checks in other classes. Replace the duplicated literals with the shared named values, so a renumbering cannot silently break dispatch. Nothing the user sees should change.

Today JNIAsyncTask.doInBackground switches on mMode using the literal cases 1 to 6. A comment lists what each one means: 1 start, 2 stop, 3 beep, 4 process point, 5 delete point, 6 new point. JNICaller constructs the task with its own START, STOP, BEEP, GPS, APAGAR and NOVO constants, which hold exactly those values. Those constants are private, and JNICaller's comment says they "must match the cases" in the task. The result side works the same way. actionNovoPonto sends obtainMessage(4), actionApagaPonto sends obtainMessage(3), and actionStartLince sends 1 on success and 2 on either failure path. PontoConst already defines WHAT_START_LINCE as 1, and its comment describes the other codes as 2 start error, 3 delete and 4 new point, sent "as plain literals".

So each mapping is written twice and held together only by comments. If one side is renumbered, the compiler says nothing. A start could fall through the switch, or MapsActivity could show the wrong toast. The cause is mostly the private modifier on JNICaller's constants. JNIAsyncTask cannot reference them, so someone copied the numbers instead. The names exist; the task just cannot reach them.

For the modes I plan to relax the constants from private to package-private. JNIAsyncTask is a package-level class that JNICaller instantiates directly, so they probably share a package; I still need to confirm that. I could move the modes into PontoConst next to the WHAT_ codes. But the modes are an internal protocol between these two classes, so making them public would widen their exposure for no reason. An enum would also be tidier, but JNIAsyncTask takes an int today, and switching to an enum would reshape the constructor and every caller. Changing the access modifier is the smallest change that makes the names usable. Because the fields remain static final ints initialised from literals, they are compile-time constants and can be used as switch case labels. For the messages, the task should use PontoConst.WHAT_START_LINCE, WHAT_START_LINCE_ERRO, WHAT_LINCE_APAGA_PONTO and WHAT_LINCE_GRAVA_PONTO.

The values themselves do not change, so runtime behaviour should be identical. The isRunning guards on beep, new point, delete and process point stay as they are. Both start failures, a zero from startLinceGPS and an exception while parsing or reading the PontoState, still send the start-error code. The comments that quote numbers need rewording: the "(2)" next to WHAT_START_LINCE_ERRO and "reports it as code 2" should name the constant instead. The comments in JNICaller and PontoConst that describe literal coupling will no longer be true and should be updated too. I will keep the note that mSinalizador and mHandler must be set before execute, and the note that the int result arrives boxed in msg.obj.

The receiving side has to move with this. MapsActivity's handler switch should match on the same PontoConst names, which also means it must import PontoConst. It is also worth clearing the other literals of the same kind while I am there. These include the webforms intent key and its 0/1 values shared by MapsActivity and WebFormsActivity, the message-ctrl action and extra in MessageCtrl, the process-point action and extra in LocationService, and the led == 3 check in both MapsActivity and LocationService. That probably means adding names to PontoConst for any that do not exist yet.

A test should pin down the values: modes 1 to 6 and WHAT codes 0 to 4 as they are today. It should also check that each mode runs its intended action and that the handler receives the expected what for start success, both start failures, delete and new point. Finally, it should check that WebFormsActivity still treats a missing extra as first access.